In the `bando` and `opciones` activities, the code that reads incoming intent extras calls `getIntent().getExtras()` once more than needed and throws the result away. It also stores the bundle in a misspelled variable, `reicieveParams`. This should be cleaned up so the parameter reading is easier to follow, with no change in behaviour.

Right now `onCreate` in `bando` calls `getIntent().getExtras()` twice in a row. The first result goes into `reicieveParams` and the second is discarded. `opciones` does the same in the opposite order. The discarded call has no effect; it only adds noise. The misspelled name makes it look as though there are two different things going on. The four reads in `bando` ("param_bando", "param_titulo", "param_seccion", "param_fecha") and the three in `opciones` are correct and should stay exactly as they are.

I'll keep one call, name the bundle `extras`, and use that name for every `getString`. This is a rename plus dropping the stray call, so the keys, the order of reads and the `setText` calls that follow stay as they are. If a launch carries no extras, the bundle is still null and the first `getString` still fails as before. I'm leaving that alone here. A quick check that each screen still shows the values passed to it is enough.